The server list row content and the callbacks around it use unclear function interfaces: m3.g with a method c, and m3.a_2 for the select action. Nothing in their names says what arity they have. The Compose lazy list and the other sheet and row content classes expect the standard Kotlin function types and invoke. The rows should plug into that machinery directly, and the code should be readable. Each server row must still draw and select exactly as it does now.

Today ServerListContent extends n3.l_2 with arity 4 and implements m3.g. Its four-argument entry point is c, which takes the item scope, the index, the composer and the changed flags. It holds the selection callback as an m3.a_2, and it builds a SelectServerAction from the view model, the chosen SavedNode and that callback. The remembered action is then cast back to m3.a_2 and passed to ComposeComponents.FlagTile. Sibling classes such as ListItemContent, DispatchContent, SubscriptionSheet and SelectServerAction are moving to Function0 through Function4 with invoke. If this class keeps m3.g, it no longer fits whatever the lazy list calls. The remembered SelectServerAction also no longer casts to m3.a_2 once SelectServerAction implements Function0, so that cast would fail at runtime.

So I will implement Function4<Object, Object, Object, Object, Object> and rename c to invoke. The field, the constructor parameter and the cast of the remembered value all become Function0. The body logic stays untouched, including the separator, the selected check on id equality and the remember and recompose flags. I keep the n3.l_2 superclass with super(4), because only the interface is in question. I still need to check that every caller that builds ServerListContent passes a Function0, and that FlagTile's parameter takes Function0. A test should render a list, confirm that only the tile with the matching id is marked selected, and confirm that tapping a tile runs the view model selection and the onSelect callback once.